The lyric view hard-codes white as the raw hex value 0xFFFFFFFF in several places: the text paint setup, the default message colour, and the high-text-contrast overrides for played and not-played cells and for the default message. This makes the intent harder to read, and the repeated literals can drift out of step. White should be expressed consistently and readably everywhere, with no change in behaviour.

Right now the view uses the literal 0xFFFFFFFF for white in five spots. It is used when textPaint gets its initial colour and for the initial defaultMsgColor, whose comment says "white". In the cell-building path, isHighTextContrast() forces cell.playedColor and cell.notPlayColor to it. In drawDefaultMsg, the high-contrast check forces defaultMsgColor to it. The file already imports and uses Color for parseColor, so the Color.WHITE constant is available at no extra cost. Color.WHITE is the same opaque white ARGB value, so swapping it in changes nothing at runtime. It only makes each site say what it means. I'm not pulling this into a new shared field, because the framework constant already does that job and is clearer than anything I'd add.

The other colours, such as playFrontColor and notPlayColor, come from parseColor strings that are not white. I'll leave those alone since they are real design values, not the same literal. No other code needs to change. It's still worth a quick look for any other 0xFFFFFFFF left in the file so it stays consistent. A test only needs to check that high-contrast mode still gives cells and the default message fully opaque white, which is the same value as before.